Several views build layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizing should read clearly wherever it appears, with no change in behaviour.

In CetRefreshView, the pull-to-refresh header gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT, full width and its own height. The values are correct but opaque, and the same pattern recurs in BannerView, ExamPapersIndicator, HomeLectureRemindLogic and the exchange product activity. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which means this file needs the ViewGroup import.

A shared helper or a local constant would be another route, but it adds a layer for no gain, since the framework already names these values and the constants are the same -1 and -2. Behaviour should stay identical, so there is nothing new to test beyond checking that the header still spans the full width and sizes to its content. The old explanatory comment now restates the code and could probably be dropped later. The other call sites get the same treatment, each using whichever LayoutParams class it already refers to.